When a player's file stores experience with decimals (for example 28.8), the value does not come back intact when that player joins. `/char` should show the stored experience with its decimals, such as "Exp: 28.8/225", so no fractional experience is lost between sessions.

Experience is handled as a fractional number elsewhere: `getExp()` is compared with a delta, and kill messages read "Has recibido 20.0 de experiencia". The join path, however, probably reads the `exp` key from the player file as a whole number, or the `/char` output formats it as one. Either way, a stored 28.8 probably comes back as 28 or is shown that way. The current test cannot catch this because the file holds a round 30. My fix is to read the key as a double wherever the player file is loaded, and to make `/char` print the value without truncating. I still need to check how whole values are formatted, so that output like "Nivel: 2" and the max experience of 225 is not disturbed. The quit path also has to write the double back.

For the test, I'll change the fixture to `exp: 28.8` and assert that `/char` contains "Nivel: 2\nExp: 28.8/225\nVida: 15/33\nMana: 20/82\n". This pins down that the decimals survive the read on join. The rest of the test still checks that the file is written on quit and restored on a later join.